The AppData input helpers have names that say nothing about what they check. One is really "was this soft key pressed", and the other is "was this soft key or this key pressed". Every form that handles back or confirm reads misleadingly. I want the helpers and all their callers renamed so the names state the check. Input behaviour must stay exactly the same.

Right now this form's slide-in phase, the info screen and the finishing step all use AppData.isAvailableDefault(3) for the back soft key. The receipt step in phase 1 uses AppData.checkFlag(3, 1048576) to accept either that soft key or the 1048576 key. Neither name tells a reader this. "isAvailableDefault" sounds like a capability query, and "checkFlag" sounds like a bit test on stored state. So each back and confirm branch needs a trip into AppData to understand it. This is naming only. I'll rename the two methods in place rather than add aliases beside them, because having the old and new names side by side would keep the confusion alive.

The rename has to reach every caller in the same step, or the build breaks. That covers this form, SocialTasteForm, MiniGameForm, BillingForm, FriendForm, and probably other forms I still need to search for. MiniGameForm has a comment naming checkFlag, and that needs updating too. BillingForm calls isAvailableDefault(28) as a bare statement and throws away the result, so the call probably matters for its side effect. It just gets the new name and keeps its argument. A test should confirm the behaviour is unchanged: back during slide-in still jumps to phase 2, back on the info screen still sets stepCounter to 5 and phase to 2, and in phase 1 either input still triggers the receipt.